VideoManager has two problems. Report URLs are built by appending parameter values raw, so a publisher or entry id containing a space, '&' or '=' corrupts the query and the server receives the wrong values. Calling release() cancels pending requests but leaves the Volley queue's threads running, so every discarded manager leaks threads. Values should arrive exactly as given, and release() should end the threads.

Right now the report URL builder loops over the params map and appends key, '=', the raw value and '&', then strips the trailing '&'. A value like "n&one" splits into an extra parameter, and the server sees a truncated entry_id. I'll run each value through Uri.encode. It is already part of the Android platform, and it percent-encodes spaces, '&' and '='. Keys are fixed parameter names, so I leave them as they are. The trailing-'&' trim doesn't care what the values contain, so it stays. SmvpVideoManager builds its report URL the same way and needs the same encoding.

In release(), cancelAll(mContext) only drops requests tagged with that context. The queue created by Volley.newRequestQueue keeps its dispatcher threads alive, so I'll call mRequestQueue.stop() right after the cancel, inside the existing try. I'll also update the constructor comment to mention that release() stops the threads.

Tests should send a report with "pub 2" and "n&one" and check that the stub decodes them back unchanged. They should also count live com.android.volley threads before and after release() and check the count falls back.